The multi-purpose handler in the `app.handler` package no longer fits the libraries and types the project now uses, and it fails to build.

- The completer callback should follow the standard androidx future-adapter contract.
- The bottom-sheet click listener now passes the clicked item view and a tag as well as the position.
- The sync-guard and uploader types it refers to no longer belong here.
- The kind-1 and member-right presenters are different classes now.

Picking a picture from the sheet should also use the file-picking launcher, not the album one. The handler must build again and keep its current click and completion behaviour.

`ResponseHandler2` is one object serving several callbacks. `accept` branches on `kind`; kind 1, for example, casts `owner` to `BleDevicePresenter` and `arg` to `BleDeviceInfo`. Three other methods ignore `kind`. `execute` is the `SyncGuard.Block` method: it casts `owner` to `EventUploader`, records the iterable `arg` into its store and returns null. `attach` casts `owner` to an `AtomicReference` of a `CompleterSource.Completer` and `arg` to a String tag. `c(sheet, position)` handles bottom-sheet taps, and position 0 calls `PictureHelper.pickImage` with `startAlbumLaunch`. Those interfaces and classes are what no longer line up with the rest of the project.

The QMUI listener, as `ScreenEventRouter` also uses it, is now `OnSheetItemClickListener.onClick(sheet, itemView, position, tag)`. The completion contract becomes androidx's `CallbackToFutureAdapter.Resolver<Any?>` with `attachCompleter`. The other dispatchers in this refactor drop their camera and completer plumbing as well. I keep the single class and swap the interfaces in place, rather than splitting it into separate listeners. Splitting would touch every construction site for no behavioural gain.

For member rights I import `MemberRightController` under the old `MemberRightPresenter` name. That keeps the existing casts in the `accept` branches untouched while the real type moves. It is a little indirect, but it is the smallest edit. The `SyncGuard.Block` implementation and its `execute` body go away entirely. Whoever builds this handler with an `EventUploader` owner to run that block still needs a look. Those callers must record into the store some other way, or they will now fail to compile.

A few edge cases need care:
- The new `itemView` and `tag` parameters in `onClick` are unused. The position mapping stays as it was, except that position 0 now passes `targetItems.pickFileLaunch`.
- `attachCompleter` still ignores `kind`. Its `owner` becomes an `AtomicReference<CallbackToFutureAdapter.Completer<Any?>?>`. Its return type widens from String to `Any?` to match the Resolver; the tag label should still come back from it.
- Kind 1 must now be constructed with an `AttributeReportPresenter`, so those call sites need updating too.
- The doc comment should name `attachCompleter` and `onClick` as the methods that ignore `kind`.

Tests should pin down four things:
- Kind 1 with an `AttributeReportPresenter` and a `BleDeviceInfo` runs without a cast failure, while a mismatched owner still throws `ClassCastException`.
- `attachCompleter` works with the `AtomicReference` owner and returns the tag-based label as before.
- Sheet position 0 launches the file picker.
- The other positions keep their existing actions.